The test suite checks, in two places, that a conjugation card's header folds and reopens only its list of persons while the header stays visible. PasoTest and VerbosTest each spell out the same click-and-assert sequence. Make that check shared and named, so both tests verify the same behaviour the same way and a fix only needs making once.

In PasoTest, once the conjugation view becomes visible, the test finds the llCard header in it and clicks it. It then asserts that rlRecycler is GONE and that the header is still shown, clicks again, and asserts that rlRecycler is VISIBLE. VerbosTest repeats the same six lines on its "presente" card. If the card layout or the folding behaviour changes, both copies have to be edited, and they could drift apart.

I'll put a static helper in the shared Host test utility, next to the other helpers there, that takes the card view and runs exactly that sequence with the same assertions. Each test then calls it at the same point in its flow. I'm choosing Host over a private method in each test class because two classes need it. Private methods fit single-class duplication, which is what ListasTest gets with its level-two setup. Host uses fully qualified names, so it probably doesn't need new imports. I still need to check whether assertTrue is used anywhere else in PasoTest before deciding what happens to that import. The tests' behaviour must stay the same.